The two callback interfaces in RoomThreade, the helper that runs database work and then hands the result back to the UI thread, are named TT and TTT, and the method the background part implements is called someThing. None of these names say which callback runs on the worker thread and which runs on the UI thread. Readers of the adapters and the player view have to look up the helper to understand each call. I want these callbacks to have names that say what each one does and on which thread it runs. The behaviour must stay exactly as it is.

Every database access in this adapter goes through RoomThreade. The call passes the activity, an anonymous RoomThreade.TT whose someThing(MyDatabase db) does the query, and an anonymous RoomThreade.TTT whose runOnUIThread receives the result. A comment elsewhere says it: the first callback runs with the database, and its result goes to the second one on the UI thread. In this file the pattern appears in the menu check on a favorite item, in setFavorite, in loading the favorite lists for the dialog, and in the nested chain that checks for a duplicate list name, inserts the new list, and then reloads all lists to rebuild the spinner.

The trouble is only the names. TT and TTT differ by one letter and say nothing about threading, and someThing hides the one fact a reader most needs: this code runs off the main thread and must not touch views. In the nested insert-then-reload chain you have to count brackets to see which block is on which thread. runOnUIThread already names its side clearly, so the background side is the half that needs fixing.

I plan a plain rename. TT becomes BackgroundTask and its method becomes doInBackground. That name matches the AsyncTask-style wording Android developers already know. TTT becomes UiTask, and runOnUIThread stays as it is. I thought about two other options. One is to keep TT and TTT as deprecated sub-interfaces so old call sites still compile. The other is to turn every call site into a lambda. Deprecated aliases would keep the confusing names alive in a project small enough to update in one pass. Lambdas would reshape every call and mix a style change into a naming change, so I keep the anonymous classes and only change identifiers. The generic arguments stay as they are. In this file that means the diamond form new RoomThreade<> with types such as FavoriteModel, List<FavoriteListModel> and FavoriteListModel. In the other files it means the explicit type arguments.

One edge case matters. In FavoriteListAdapter some overrides of someThing have no @Override annotation. If I rename the interface method and miss one of those, the anonymous class no longer implements the abstract method and the build fails. That is noisy, so it will not slip through quietly, but I need to catch every one. Method bodies must not change at all. That includes the spots that use mActivity.db instead of the db parameter in PlayerView, and the temp_id and flag_exist logic here. Any fix to those belongs in a separate change.

Other places must change as well. RoomThreade itself has to get the renamed nested interfaces and call doInBackground where it calls someThing today. That probably needs a look to confirm it is the only place that invokes the method. Then every caller has to move over: this adapter, AudioAdapter, PlayerView, FavoriteListAdapter and any others. A project-wide search for RoomThreade.TT, RoomThreade.TTT and someThing should come back empty afterwards.

Behaviour should not change, so the main check is that the project compiles with no leftover references. Beyond that, a test should pin down the contract the new names promise. doInBackground should get a real MyDatabase and run off the main looper. Whatever it returns, including null as from a favorite check that finds no row, should reach runOnUIThread unchanged and on the main thread. A test of the nested insert-then-reload flow should show that the second lookup sees the list the first callback inserted.